The screens that build POST parameter lists for server calls should declare those lists with the concrete pair type they actually fill, not the generic name/value pair interface. In this fragment, that covers the portfolio ranking call (API 147) and the two theme-average calls (API 148 and 146). The same applies to the admin mission work and message invite screens. The goal is for every caller to hand the networking code one consistent list type, so the project compiles cleanly and the interface import is no longer needed. The requests themselves must not change.

In this fragment, the three network helpers each create an HTTP_Network task, set nAPI and a response handler, and then build an ArrayList<NameValuePair>. Every element they add is a BasicNameValuePair: type, session, edu_code, org and so on. So the interface is only the declared type and never a real choice. I want these lists typed as ArrayList<BasicNameValuePair> everywhere. The networking side probably expects that type, and Java generics are invariant, so an ArrayList<NameValuePair> cannot stand in for an ArrayList<BasicNameValuePair> even though each element is one. I still need to check how HTTP_Network and the other consumers declare the parameters they take. If any method signature still names the interface, it has to move in step.

The fix is the smallest one the code allows. I change the declared element type and the constructor's type argument in each of the three places, then drop the now-unused org.apache.http.NameValuePair import. The BasicNameValuePair import stays because every add call uses it. I don't want to widen the receiving side with a wildcard or a cast instead. That would leave two list types in circulation, and consistency is the point. The AdminMissionWorkActivity and MessageInviteListActivity callers follow the same pattern and get the same edit, so nothing in the project declares the interface-typed list anymore. I should still search for any remaining NameValuePair usages, such as a helper that returns such a list or a field typed with the interface.

The behaviour does not change. The keys, the values and the order of add calls stay exactly as they are, so the encoded POST body should be identical. A useful test, or at least a manual check, is to build the request for API 147, 148 and 146 and confirm that the same key/value pairs go out in the same order as before. The responses should also still reach api147response, api148response and api146response.